The configuration class is hard to read and review. Locals have meaningless names like file, file2, file3, str, tempArray and tempArray2. The parameters of validate and applyValue are called value/obj and name/flag, which hides that the first is the property key. Magic numbers appear where named library constants exist: a spelled-out pi literal and a bare 0 for the dialog type. There are also redundant casts. Please make this code self-explanatory without changing its behaviour: settings loaded, the file written and the error dialog shown must all stay exactly the same.

Right now the class loads settings from up to three places in turn: a base directory file, a project folder file and a user directory file. Each is held in a local named file, file2 or file3, and each goes through the same exists/log/readFile sequence. The writer keeps the key–value separator from lookupStrings[142] in a local called str. ordinalToCode builds its cached ordinal table in tempArray2 after checking tempArray. The angle settings convert between degrees and radians using the literal 3.141592653589793d. The parse-error dialog passes 0 as the message type. None of this is wrong, but every name makes the reader work out the meaning from the surrounding lines.

I'll rename by role. The three files become baseFile, projectFile and userFile, matching the directory each comes from. The separator becomes separator. In ordinalToCode the two arrays become cached and codes. For validate and applyValue the first parameter is an Action2 that gets resolved to a PropertyId, so it is really the key. I'll call it key in both methods, and the payload in validate becomes value. In applyValue the boolean becomes notify. I'm inferring that name from how such flags are usually used, and I'll check the callers and the Item4 interface before settling on it. Every use of the old name in applyValue has to follow, including the three error log lines that print it. There is already a local Double called value inside applyValue, so I leave the second parameter there as val to avoid a clash.

For constants, Math.PI is the same double as the spelled-out literal, so all six conversions give bit-identical results. Three are in the read path (angleA, angleB, ANGLE_5_RAD) and three are in the write path. JOptionPane.ERROR_MESSAGE is the named constant for 0, so the dialog looks the same. I could pull the degree/radian conversion into a helper, or use Math.toRadians and Math.toDegrees. Those do not promise the exact same floating-point result as multiplying by PI and dividing by 180. Since the goal is zero behaviour change in values that go to disk, I keep the existing arithmetic and only name the constant.

The casts need care. In setDefaults, dropping the (Object) casts on settings.put should compile and behave the same, provided settings is declared as a map that takes these types. I'll confirm its declaration. The (int) cast on shortParam in the writer is the subtle one. If shortParam is a short, string concatenation prints the same decimal digits either way. If it were a char, removing the cast would write a character instead of a number. I need to check the field's type before dropping it.

Nothing outside this class should need to change. Parameter names are not part of the override contract, and every rename here is local or a parameter. I won't touch the surrounding logic while I'm here, including the lookupStrings indices and the logging branches, so the refactor stays easy to review.

A test should show that behaviour is preserved. Writing the settings file from a known state should give byte-identical output before and after, with the angle lines and the shortParam line checked in particular. Reading that file back should restore angleA, angleB and ANGLE_5_RAD to exactly the same doubles. validate and applyValue should return the same results for each PropertyId case, and applyValue should still return false for an unknown key.